The app keeps its own composition-local, provided-value and mutation-policy types in the snapshot package. Compose runtime code such as `ColorSchemeKt.LocalColorScheme` and `composer.consume` works with the runtime's types, so the two sets do not line up. `ComputedStateFactory` and the screens that read theme colors should use the Compose runtime types directly, so the types match across the boundary.

`ComputedStateFactory` extends our own `ProvidableLocal`. In mode 1 it stores `MutationPolicies.standard` as its source. When it builds a `ProvidedValue` in mode 1, it casts that source to our `MutationPolicy`. Mode 0 passes null in that position. The screens hold `LocalColorScheme` in variables of our types: `ProvidableLocal`, `CompositionLocal` or `CompositionLocalKey`. They then call `consume` on it. These home-grown types duplicate runtime types. I plan to rebase the class on `androidx.compose.runtime.ProvidableCompositionLocal` and to import the runtime's `ProvidedValue` and `SnapshotMutationPolicy`. The standard policy becomes `StructuralEqualityPolicy.INSTANCE`.

I could keep thin adapters over the local types, but that keeps two hierarchies alive for no gain. The mode split stays the same: only mode 1 passes its policy along, and the cast now targets `SnapshotMutationPolicy`.

Every caller typed against the old local classes must move as well. That includes `UserStatusCard`, `PartnerSettingsContent`, `PartnerScreen` and `SupportScreen`, where the `State` local variables also switch to the runtime `State`. Another snapshot-package file needs the runtime `ProvidedValue` import. I still need to check any other users of `ProvidableLocal` or `MutationPolicies`.

A test should pin two things. In mode 1, `ComputedStateFactory` should produce a `ProvidedValue` that carries structural-equality semantics. In mode 0, the policy slot should be null.